In the by-name port connection formatter, the `portScope` field is written in three places but, as far as I can tell, never read. Its values always match `activeScope` at those points. It adds state that has to be kept in sync and makes readers wonder which scope the later lines align to. Remove the duplicate field and leave formatting behaviour unchanged.

The class keeps two scope fields. When the outermost opening parenthesis is seen (`parenDepth == 1`), both take `scanner.currentScope()`. Both are cleared to null on a top-level semicolon and again in the state reset that also zeroes `nestingLevel` and `parenDepth`. In every assignment I can see, `portScope` and `activeScope` receive the same value. Alignment should follow `activeScope` alone. I still need to search the rest of the file for any read of `portScope`. If `activeScope` is reassigned somewhere for nested parentheses while `portScope` keeps the outer scope, then the two are not redundant.

Assuming there is no such read, the cleanest fix is to drop `portScope` and assign `scanner.currentScope()` straight to `activeScope`. Keeping the field "for later" would just leave dead state. The comment about only the outermost parenthesis fixing the scope still holds. A test should format an instance with nested parentheses inside a port connection, then a second statement after the semicolon, and check that the output is the same as before.